The shared preferences class in com.bridato.syncdrive.android.model.util is called PreferenceManager2, and the numeric suffix is unclear and misleading. Rename it across the codebase to the plain PreferenceManager, so every consumer (activities, receivers, factories, Kotlin helpers) uses one clear name, with no behaviour change.

PreferenceManager2 groups several named SharedPreferences files, such as "GeneralPref" and "ContextTokenPref". It is injected widely: SplashLogoActivity holds it as loginState, the alarm receivers hold it as userSession and alarmSettings, and Kotlin classes like WhatsNewManager, SubscriptionHelper, AppVersionUpdater, ConfigMergeOrderStore and FamilyShareDatabase take it in their constructors. The "2" suffix tells a reader nothing and suggests a second variant exists, so I want the class called PreferenceManager everywhere.

This is a pure rename. The class body, its constructor arguments (logger, context, cipher) and the preference file names stay the same. The class is renamed in place, and every reference changes with it: imports, field types, Provider generics in the hand-written factories, the MembersInjector signatures and the new-instance call in PreferenceManagerFactory, including its comment. In SplashLogoActivity only the import and the type of the loginState field change. Before the rename I still need to check that no Android PreferenceManager import collides in the same file. A clean build over all modules is the real test, and any existing preference tests should still pass unchanged.